In loadNotices the local list fetched from the data store is called tempList, which says nothing about what it holds. It should have a name that says it holds the notices for the selected month, so the method is easier to read. Behaviour must stay exactly the same.

loadNotices looks up AppDataStore's notices-by-month map using monthIndex as a string. If the lookup returns a list, it clears notices and copies the entries in. If it returns null, notices keeps what it held before. The temporary holding that result is called tempList. That name hides the fact that it is the set of notices for one month, and a reader has to trace the lookup to learn it. I'll rename it to monthNotices. It names the content rather than the lifetime, which fits the method's own comment about the month lookup.

This is a local rename only. The null check, the clear-then-addAll order and the sorting that follows all stay as they are, so no other code needs to change. Other fragments are getting similar renames, such as mLayoutManager and view1, so I keep this one to the same scope. A test should pin down the existing behaviour. A month with stored notices replaces the list, and a month with no entry leaves it untouched.